The chat audio player view model has two problems. Resetting to the start does not rewind the audio: after pausing, playback resumes mid-clip. Clearing the view model more than once can stop and release an already released media player. Reset should rewind reliably, and teardown should happen once.

In resetToStart, pause() is called first. Then mediaPlayer.seekTo(0) runs only if mediaPlayer.isPlaying is true. Right after a pause the player is probably no longer playing, so the seek almost never happens. progress goes back to 0, but the real playback position does not. The guard should check the state we just put the player in. So I'll seek when playerState.value is PLAYER_STATE_PAUSED. Seeking on a player that was never prepared could fail, so I'd rather not seek unconditionally. I still need to check that pause() sets that state synchronously.

onCleared is public and final, so it can probably be reached more than once. Each call would again stop and release mediaPlayer and clear the seekbarHandler callbacks. Calling stop on a released MediaPlayer can throw. I'll add an isPlayerReleased flag that returns early on repeat calls and is set before the teardown starts. Tests should check that seekTo(0) happens after reset while paused, and that a second onCleared call does nothing and does not throw.